The StartAnalyticsTest waits, and similar waits in other Robolectric tests, give up after only a few seconds. On a slow or loaded machine the condition can come true later, so the tests fail although the app behaves correctly. They should pass reliably whenever the app is right.

In StartAnalyticsTest, each idleMainUntil call waits at most 5_000 ms. The calls wait for "Airports Following" to reach "1" after the AirportRepository update, for the nav controller to land on exploreFragment, and for "View Settings" to appear in the events after the settings menu click. All three depend on the main looper, on background work and on app start-up. A cold Koin graph or a busy build machine can take longer than five seconds, and then the test fails though nothing in the app is wrong. The other suites use different limits (5, 10 and 15 seconds), so how patient a test is depends on which file it sits in.

I'll raise every limit to 30_000 ms in this file and in the related tests so they share one ceiling. idleMainUntil returns as soon as its condition holds, so a passing run costs nothing extra. Only a real failure waits longer before it reports. I'm keeping the conditions and assertions as they are, including the check that "Total Flights Followed" is "0".